The float-cell and pop-window containers signal their host by posting bare integers on `mHandler`: 1 means show and 2 means dismiss. Nothing at the call sites says what these numbers mean. Comments have to spell out "message 1" and "message 2", and a typo would compile and fail with no warning. I want every container, including H5CellContainer, to post named events to its owning window. That way the intent is readable and the codes are defined in one place.

Today H5CellContainer's `onPageFinished` posts message 1 only when `view.getProgress() == 100`, and at that point it also closes the LOAD_H5 stage. `onReceivedError` posts message 2 only for a main-frame request, but it closes the stage for every resource error. HTTP errors close the stage and log, and they post nothing. The handler that decodes 1 and 2 belongs to the owning window, so these literals are a hidden contract between the container and FloatCell. The same contract exists in DefaultCellContainer, CybertCellContainer, PushCell and the pop-window page containers. The fix is to have each window type expose named codes and have every sender use them. Float cells use `FloatCell.Event.APPEAR` and `DISMISS`, and page containers use `PopPageWindow.Event`. Their values must stay the same as the old literals, so that the handler's dispatch does not change.

I'm keeping the constants on the window class rather than putting a shared enum in DefaultCellContainer. The window is the receiver that interprets the codes, and cells and pages have separate handlers. In this file the only changes are the import of FloatCell, the two `sendEmptyMessage` calls, and the comments that named the numbers. The conditions stay exactly as they are. A test should check that progress 100 sends APPEAR. It should also check that a main-frame error sends DISMISS, while a subresource error only finishes the stage.